When Astute returns an error response for a standing order, the listener writes the XML to a temp file and emails it. The file name is built only from the current milliseconds, so two responses can collide. If sending the email fails, the file is never deleted, and a failed write leaves the writer open. Temp files should get unique names and always be cleaned up.

Right now createTempFileForXML builds the path by hand from java.io.tmpdir, the file separator, "StandingOrderResponse", System.currentTimeMillis() and ".xml". Two messages handled in the same millisecond, for example by concurrent bean instances, would share a name and overwrite each other's attachment. File.createTempFile("StandingOrderResponse", ".xml") already puts the file in the default temp dir and gives it a unique name, so I switch to that instead of adding a counter or random suffix myself. The FileWriter is closed only on the happy path, so I move close() into a finally block. The existing catch still turns an IOException into a null return.

In the listener, tempFile.delete() runs only after sendErrorEmailToLDAPErrorRecipients returns. Any exception from the mail helper therefore leaves the file on disk. I put the delete in a finally block and guard it with a null check, because createTempFileForXML can return null. Whether the mail helper copes with a null entry in the attachment array still needs a look. A test should check two things. First, two quick calls give different file names. Second, the temp file is removed even when the mail helper throws.